The row delegates in the app.ui2 package have names that say nothing about the rows they draw. PresenterConfig builds poll option rows. RecordClickListener is a whole delegate, not a listener. DefaultItemBinder builds gallery rows. Anyone wiring up an adapter in a fragment has to open each class to learn what it renders. The poll option delegate's parameters are just as vague: requestClick and viewed hide that one is the rating tap and the other controls whether ratings show. Each delegate should be named for the model it binds, and the poll parameters for what they do. Behaviour must stay exactly the same.

Every class in this file is an ItemDelegate for one model type, tied to one layout, and creates one view holder. Their names don't reflect that. NewsItemBinder renders the action buttons row. ItemDecorator renders the NewsItem header row on li_news_short. DefaultItemBinder renders NestedList. NewsItemDelegate renders Image. RecordClickListener and ArtistClickListener render records and artists. DjItemCallbacks renders Dj. PresenterConfig renders PollOption, and PollAdapterConfig renders Poll. Several of these names point at the wrong concept entirely, such as "Config", "Listener" or "Decorator". NewsItemDelegate is the worst case, because it handles images, not news items.

I'll follow the convention the ItemDelegate base class already implies: the model name plus Delegate. That gives NewsShortDelegate, NestedListDelegate, ImageDelegate, RecordDelegate, ArtistDelegate, DjDelegate, PollOptionDelegate and PollDelegate. The buttons row is fed a ButtonsState, but it is really a set of action callbacks, so ActionsDelegate fits its doc comment better. For the NewsItem header I'll use NewsShortDelegate, which matches its layout and holder, rather than a bare NewsItemDelegate. That name currently belongs to the image delegate, and reusing it would confuse anyone reading the history. I'll leave the doc comments mostly alone, since they already describe the rows correctly.

The poll option delegate needs more than a rename. Its constructor takes requestClick and pollItemClick, then passes them to PollOptionViewHolder as pollItemClick first and requestClick second, followed by viewed and !smallImage. The doc comment says the heart votes and the rating can be tapped. So pollItemClick becomes likeClick, requestClick becomes ratingClick, and viewed becomes showRating. The positional order of the constructor and of the holder call has to stay exactly as it is. Several callers pass arguments positionally, for example PollOptionDelegate(null, presenter::toggleLike, false, true), so any reordering would silently swap the like and rating callbacks. The smallImage inversion that feeds the rank arrows also stays unchanged.

This is a public rename, so every call site breaks at compile time, which helps catch them. I need to update the imports and constructor calls in the poll fragments, the guest and DJ detail fragments, the DJs, artists and records lists, and NestedListViewHolder, which builds its inner adapter from the image delegate. The one caller that uses named arguments must switch to ratingClick, likeClick and showRating. I should also search for any reflection or string references to the old names, though I'd expect none.

The existing ListRowsTest should cover this once it uses the new names. It builds an adapter from the actions and DJ delegates and checks that buttons without callbacks stay hidden. It also builds a poll option row without pictures from positional arguments. A useful addition would be a test on the poll delegate that wires distinct like and rating callbacks and taps each view. That pins the argument order, so a future swap of the two callbacks can't go unnoticed.